The presenter base class in app.base still bounds its model type parameter by the old BaseModel from app.presenter3. Presenters such as PassengerPromosPresenter are moving onto BasePresenter and the ScreenModel-based model field. The base class needs to accept ScreenModel models so those screens compile and share one consistent base.

Today BasePresenter declares TModel extends BaseModel. It forwards that to AbstractPresenter together with RideStrategyViewModel and keeps a public router field of type ConfigType. PassengerPromosPresenter is switching from ScreenPresenter to BasePresenter. It now reads this.model instead of this.viewModel and overrides dispatch(Action) instead of onResult(Intent2). Its model (a PromosViewModel) is probably a ScreenModel rather than a BaseModel, so the old bound no longer fits. The smallest fix is to change the bound and its import to app.presenter3.ScreenModel. That keeps the other type parameters and the AbstractPresenter arguments as they are. I don't want to drop the bound entirely or add a second base class, because that would split the hierarchy again.

Any other subclass of BasePresenter whose model only extends BaseModel will stop compiling. I need to check those, and also check that AbstractPresenter itself accepts ScreenModel for its model parameter. A compile of every presenter is the real check. A small test could build PassengerPromosPresenter and dispatch a PromosResult for each event.